Each tap on a word in MainVocabs creates a new TextToSpeech engine. The earlier engines are never released, and neither is the last one when the screen closes. Speech engines pile up and leak the activity. Each screen should keep at most one live engine, and that engine should be freed when the screen is destroyed.

Today the item click handler assigns a fresh TextToSpeech to the textToSpeech field on every tap. The onInit callback speaks the word once the engine reports it is ready. The old engine in the field is overwritten without being shut down, so it keeps its service binding and a reference to the activity. Nothing frees the final engine when the activity goes away. I'll keep the per-tap design the comments describe rather than rework it into a single shared engine, and just shut down the previous instance before creating the next one. I'll also add onDestroy to shut down whatever is left, calling shutdown before super.onDestroy.

The null check covers the first tap and leaving the screen without ever tapping. Shutting down mid-speech cuts off the earlier word, which is acceptable on a new tap. AdditionalVocabs, WordsActivity and ListenActivity follow the same pattern and need the same fix. A test should confirm that repeated taps leave only one engine alive and that destroying the screen releases it.